The private conversation screen compares and sets orientation using bare integers such as 1, 2, 8 and 9. A reader has to remember whether a given 2 means a configuration orientation or a requested screen orientation, and the two numbering schemes overlap. This makes the action-bar show/hide logic and the orientation-lock code hard to review and easy to get wrong. The same cleanup is happening across the other conversation and call screens. The code should read in terms of the platform's named orientation values, and runtime behaviour should stay exactly the same.

Right now PrivateConversationActivity checks orientation with raw numbers in three places. The keyboard visibility listener in onVisibilityChanged tests getConfiguration().orientation == 2 in both its visible and hidden branches. When the panel becomes visible in landscape on a screen that is not square, it posts work to uiHandler, and it also posts work when the panel hides in landscape. onConfigurationChanged stores newConfig.orientation in orientationHolder. It then uses == 2 to hide or show the action bar depending on inputPanel.isLowerPanelOpen(), and it uses == 1 to always show the action bar. The orientation-lock block saves getRequestedOrientation() into savedOrientation. It takes UiUtils.getScreenOrientation(this) and, for 1, 9, 0 or 8, passes the same number to setRequestedOrientation, then sets orientationLocked.

The trouble is that these numbers belong to two different families. The 1 and 2 in the configuration checks are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The 0, 1, 8 and 9 in the lock block are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. A 1 means portrait in both families, but a 0 or 2 means different things depending on which family it belongs to. Nothing in the code tells the reader which family applies, so a future edit could easily mix them up.

The fix is to swap each literal for the constant that has the same value and comes from the right class. That means Configuration constants for the configuration comparisons and ActivityInfo constants for the lock block, plus an import of android.content.pm.ActivityInfo. Configuration is already imported for onConfigurationChanged. Other options would be to add comments, as some sibling files did, or to push the mapping into UiUtils. Comments don't stop a wrong value from slipping in, and changing UiUtils is out of scope. I'm keeping the if/else chain in the lock block as it is. It could be shortened to a membership test, but the explicit branches make it clear that only four rotation values get pinned, and anything else leaves the requested orientation untouched.

I need to be careful about edge cases. getScreenOrientation probably returns ActivityInfo-style values, given the 8 and 9 it is compared against, so the ActivityInfo constants are the right match. I should still check its return values in UiUtils to confirm. The newConfig.hardKeyboardHidden == 1 check is a raw number too. I'm leaving it alone here to keep this change focused on orientation. The same substitution goes into InCallActivity (SCREEN_ORIENTATION_USER), ChannelsLoadTask and GroupConversationActivity, so every screen reads the same way.

Because each constant has the same value as the literal it replaces, behaviour should not change at all. A test should pin that down. On a configuration change to landscape, the action bar should hide when the lower panel is open and show when it is closed. In portrait it should always show. Locking while in each of the four rotations should request that same rotation, and any other value should leave the requested orientation unchanged while still setting orientationLocked.